Several activities set up their edge-to-edge window through a project-local helper, WindowScrim.applyScrimDefault(this, null, 3), whose arguments are unclear. The following-tag list screen and the other screens should use the standard AndroidX edge-to-edge setup, so they behave the same way and the project has less custom window code to keep up.

In DiscoverFollowingTagListActivity, onCreate sets the support action bar from the binding's toolbar and then calls WindowScrim.applyScrimDefault(this, null, 3). After that, PainterResources.applyTopInset pads the app bar layout and applyBottomInset pads the recycler view. The helper's meaning is unclear: it takes a null argument and a bare 3, which probably selects default system-bar styles. The platform already offers this as androidx.activity.EdgeToEdge.enable, and that library call with its defaults is easier to reason about. So I replace the call with EdgeToEdge.enable(this) in the same place and drop the WindowScrim import. The insets calls stay as they are.

The same swap is needed in every activity that uses the helper, including WishDetailActivity, MaintenanceActivity, LikeHistoryActivity and the register screens. Each call stays where it is relative to super.onCreate and setContent. After that I need to check whether WindowScrim has any callers left, and whether the library defaults match what the old arguments did, mainly the scrim colours. IdentityVerificationStatusActivity still turns off navigation bar contrast on its own. A test should pin down that the content draws behind the system bars and that the top and bottom insets still pad the app bar and the list.